The static helper in the clone driver that parses the command-line arguments and runs the clone job is called `clone`. That name reads like an overload of `Object.clone()`, which confuses readers and tools. It should have a name that clearly says it clones a home.

Today `main` sets up an `OUILogHandler` and calls the package-private static `clone(String[] args)`. That method registers the clone argument XML, processes the arguments and returns the `CompositeJob` produced by `new OracleCloneDriver().run()`. `main` exits with 0 only when that job's status is `Status.SUCCEEDED`, and with 1 otherwise. Java allows a static `clone` with a `String[]` parameter as an overload. Even so, it sits beside the inherited `Object.clone()` on a class with a clone-driver superclass. That makes call sites ambiguous to read, and a future change to the parent hierarchy could collide with it.

I am renaming the method rather than wrapping it, so there is one clear entry point and no leftover `clone` overload. Its behaviour, parameter list, return type and exit-code mapping stay the same. Because the method is package-private, any other callers, probably tests in the same package, must switch to the new name. A test should check that calling it with valid arguments returns the composite job, and that `main`'s exit code still follows its status.